The intro page loads its icon through a chain of one-letter calls on types with unclear names. Nobody can tell from the code what the image request does, such as its placeholder, sizing or scaling, and that makes it risky to change. The call that applies the light font to a view tree also has different names on different screens. I want both to read clearly and consistently, and each page should look exactly as it does today.

Right now `IntroFragment` builds its icon request through `c.e.a.t.n(getContext())`, then `.i(...)` with the `IconResId` argument. It then calls `h()`, `d()` and `a()` on the resulting `c.e.a.x` and finishes with `f(iconImageView)`. `PayFragment` uses the same pattern for the bank logo, except that it calls `b()` where this file calls `a()`. I read the chain as Picasso's `with`, `load`, `noPlaceholder`, `fit` and `centerCrop`, followed by `into`. That means the icon is centre-cropped and the bank logo is centre-inside, and the readable calls have to keep exactly that difference. The rewrite should be a one-for-one swap, not a new loading setup, because the goal is to get the same rendering with clear names.

The font call is a separate problem. This file and two other screens call `setFont` and the rest call `applyFont` for the same job, so I'm moving every caller to a single name, `applyTypeface`. `DialogHelper` itself and any remaining call sites still need a look so that nothing is left calling a name that no longer exists. A check should confirm that the intro icon still has no placeholder, still fits the view and is still cropped to fill it, and that the light and medium typefaces still land on the same views.